The video list misbehaves in a few ways. While scrolling fast, a recycled row can end up showing another video's thumbnail, because an older load finishes after the newer one. The frame reader used for thumbnails is never released. The rename dialog warns about an existing name using the raw text, while Save uses the trimmed text, so the two can disagree. "Delete successful" appears even when nothing was deleted. When the interstitial ad fails to show, the user is left stuck. Each row should show its own thumbnail, resources should be freed, messages should be accurate, and a failed ad should not block the user.

Today `VideoHolder.bind` fills in the name, duration and size, then starts a `GlobalScope` coroutine on Main that calls `getThumb` and sets the bitmap. Nothing tracks that coroutine. When RecyclerView rebinds the same holder for another item, two loads race, and whichever finishes last sets the image. That can be the earlier, stale one. I'll have the holder keep the `Job` from its last launch and cancel it at the start of each bind. I'm not moving to a lifecycle scope here. The adapter has no obvious owner scope to use, and holding a job per holder fixes the race with the smallest change. The photo and sticker adapters get the same treatment, so all three stay consistent.

Cancellation is cooperative, and `getFrameAtTime` blocks without checking for it. Still, when the IO block returns, `withContext` sees that the caller was cancelled and throws before control gets back to the Main code, so `setImageBitmap` never runs for the stale load. The existing catch around the load will probably also catch that cancellation exception. That is harmless, because the catch only leaves the image as it is. One thing still needs a look: the coroutine reads `videos[bindingAdapterPosition]`, not the bound position, so in odd states the index can still be off.

In `getThumb`, a `MediaMetadataRetriever` is created on every call and never released, on success or on failure. I'll wrap `setDataSource` and the frame extraction in try/finally and release the retriever in the finally. The `!!` on a null frame still throws out of the block, so the caller's current behaviour of keeping the old image is unchanged. The finally also covers the cancelled case. `RecorderActivity.getThumb` has the same leak and gets the same fix.

For rename, `onTextChanged` builds the candidate path from `s` as typed, but Save trims the text. A name with trailing spaces is not flagged as a clash when Save would write over an existing file, and the reverse can also happen. Building the candidate from `s.toString().trim()` makes the warning match what Save will do. The folder still differs: the candidate uses the current file's parent, while Save picks the folder by tag. I'm leaving that alone. Text made only of whitespace trims to empty. The resulting name is probably absent, and the non-empty guard and Save's blank check still decide that case, which is worth confirming.

For delete, `deleteVideo` already removes the item only when `FileManger.deleteFile` returns true, and it swallows a `NullPointerException`. I'll make it return whether the removal happened, and show the snackbar only on true. For the ad, `onAdFailedToShowFullScreenContent` only logs, so whatever the dismissal callback does never happens. Calling `onAdDismissedFullScreenContent()` from it makes a failed ad behave like a dismissed one, as the photo adapter will.

Tests should pin down a few things. Binding a holder twice in quick succession must leave the second item's thumbnail. A file that yields no frame must keep the previous image and still release the retriever. A name that matches an existing file except for trailing spaces must be flagged. A failed delete must not show the success snackbar or remove the row. An ad failing to show must continue exactly as a dismissal does.